On the delivery list screen, pulling to refresh or reloading while an earlier page request is still in flight can leave stale rows: the late response is appended after the freshly cleared list, which duplicates or mixes data. Separately, the empty-state view is toggled from the latest page alone, so an empty final page can show "no data" over rows already loaded. Both should reflect only the current list.

Right now `reload()` resets `pageIndex` to 1 and clears `adapter.getData2()` because results are appended with `addData`. But a `LoadSuccessAction` created for a request made before the reload still runs when its response arrives. It appends its rows, recomputes `hasMore`, and updates the total count as if it belonged to the new list. Nothing ties a callback to the load cycle that started it. I'll add a counter field on the fragment that `reload()` increments. Each `LoadSuccessAction` captures the counter's value when it is constructed, and `invoke` returns early if the value no longer matches. That is lighter than cancelling the underlying request, which I'd have to trace through the request layer. It also covers every path that goes through `reload()`. The action is probably constructed at request time, which is what makes the captured value meaningful; I should confirm that before relying on it.

The empty-state check `goneIf(leftFrame, !apiResponse.getDataLine().isEmpty())` looks only at the incoming page. A later page that comes back empty would reveal `leftFrame` while earlier rows are still on screen. Checking the adapter's accumulated data after the append fixes that. Tests should cover two cases. First, a response issued before `reload()` and delivered after it leaves the adapter untouched. Second, an empty page 2 after a non-empty page 1 keeps `leftFrame` gone.